The persist admin classes identify a database commit event by the bare number 3, both when they create the event in commit() and when notifyListeners filters events. The intent of that number is unclear without a comment. The code should name the event type, so the filter and the sender stay in step and readers can see what is meant.

Today DispenserPersistAdmin.commit() calls super.commit() and then sends new DBEvent(3). notifyListeners passes an event on to the registered listeners only when getEventType() == 3, and drops any other type. Not even the comment "only event type 3" says what 3 means. DispenserInterfacePersistAdmin, PosTerminalConfigPersistAdmin and PeripheralPersistAdmin each repeat the same literal in both places. I plan to use the named constant DBEvent.COMMIT_EVENT at both points in all four classes. It belongs on DBEvent because that class owns the event type, and a private constant in each admin class would just copy the magic value four times. I still need to confirm that the constant exists on DBEvent and equals 3.

Behaviour must stay the same. Listeners are still told only after super.commit() returns, nothing is sent if it throws, and other event types are still dropped. The comments that say "type 3" could be reworded later. A test should check that a listener receives exactly one event after a successful commit and that its type is COMMIT_EVENT.